The upload token response type this screen reads now lives under the feed protocol models, and the old upload-protocol location is going away. This screen still points at the old place, so it needs to use the current type to keep the build working.

This file takes the upload token response by its simple name, UploadResponse, imported from the upload protocol's GetUploadToken. Across the project, proto imports are being repointed to reorganised packages, mostly under the feed model's FeedProto. The upload response belongs there as FeedItem.Upload.UploadResponse. Because the code uses only the simple name, I can change the single import and leave the body alone. That beats fully qualifying each use or adding a local wrapper type. It keeps this file in line with the neighbouring import-only edits.

The risk is in field access. Wherever this file casts a handler message object to UploadResponse and reads tokens or names from it, those fields must exist on the new type with the same meaning. One other screen reads a tokens field from FeedItem.UploadFilesResponse.Data rather than urls from this type. I still need to check that the fields used here match. A compile check, plus one album photo upload run that confirms tokens and file names arrive intact, should settle it.